The model accessors are named inconsistently across the app. On the pay screens, saving and reading the last-used payment channel goes by several different names. The pay cache and preferences should expose the remembered channel under one consistent name. Other model getters should be unified the same way. That keeps callers readable and stops them drifting apart.

In this fragment, pickDefaultChannel reads the last pay type from the pay cache and returns "" when it is empty. The click handler saves cashierDesk.getPayChannelType() to the pay cache before the T040402 install check, so a channel the user cannot pay with is still preselected next time. Elsewhere the same idea is spelled saveLastPayChannel, getLastPayChannel, setLastPayChannelType and getLastPayChannelType. I want one name, payChannelType, with a get/set pair that matches the bean's own getPayChannelType, so I rename the accessors and leave the logic alone.

Only names change. The save before the install check and the empty-string fallback stay as they are. PayOrderActivity and PayOrderL7Activity move to the same pair on preferences. The other model renames are part of the same cleanup: nickname, account id, lat/lon, phone, plate number, service name and the feedback API. I still need to look for any stale callers across the project. A test should round-trip a saved channel through the pay cache into pickDefaultChannel, and check that an empty cache still yields "".